The fallback handling for externally opened URIs keeps a local string copy of the URI that is used only once. Nearby repository code also carries leftover names and null placeholders. Tidy this up without changing behaviour, so the code reads plainly and is easier to maintain.

In the external-view branch of GaldeTiaApp, when the URI is not in the sorted list, I build a one-off item. Right now I store `uri.toString()` in `uriStr` before resolving the type, but it is read in only one place: the elvis fallback that decides `isVideo` when `contentResolver.getType` returns null. Inlining the conversion there keeps the logic the same. The provider's type still decides when present, and otherwise a case-insensitive "video" check on the URI text decides. Because the elvis operator evaluates its right side only when the type is null, the string is now built only in that case.

The repository cleanup is the same kind of work. I am renaming lambda parameters to `scannedItems` and passing null directly instead of through null-valued locals. Nothing observable changes. A test, if any, should check that a URI with no provider type and "Video" in its path still resolves as video, and that a typed image URI does not.